On the character-selection screen, typing fast into the role-name field can show suggestions for an older search, or a mix of several searches, because replies come back out of order. Only suggestions for the text currently in the field should appear.

Right now every text change clears mNames and mJiaoseList, refreshes mTagAdapter, and fires pulishgoodsinputrolename with the current text. Each callback parses the "vv_vv"-separated reply and appends to the shared lists. The clear happens only when the request is sent, not when the reply arrives. So if two requests are in flight, both callbacks append, and the list mixes results. A slow reply for an earlier prefix can also arrive last and overwrite what the user should see.

My fix is to capture the query string in a final local. In the callback I compare it with mEtJiaosename's current text and drop the reply if they differ. I also clear both lists again just before parsing, so only one reply's entries remain. I prefer this over cancelling requests because it stays local to the callback. A test should fire two overlapping queries, answer them in reverse order, and check that only the latest query's labels appear, with no duplicates.